The adapter behind the calculator's swipeable pages extends an unclearly named base class and only reports how many pages there are. It never adds or removes page views, so the pager cannot reliably show the list of views it holds. It should run on the standard androidx pager adapter and display each page.

Today ViewPagerAdapter extends a base type named `a` and overrides only a method `a()` that returns `views.size()`. Both names are unclear. Nothing places a page's view into the pager's container, matches a view to its key, or takes it out again, so paging has no real content. Other fragments in this work are moving to the standard Fragment callbacks (onActivityCreated, getString, getActivity). So I will extend androidx PagerAdapter and use the standard names. getCount keeps returning the list size.

The pages are ready-made Views held in `views`, not fragments. A fragment-based adapter, or moving to ViewPager2, would reshape the callers for no gain. So instantiateItem adds `views.get(position)` to the container and returns that same view as its key. isViewFromObject compares by identity, and destroyItem removes the view. One edge case: addView fails if the view still has a parent. So destroyItem must always detach the view before the pager asks for that page again.

The build probably needs the androidx viewpager dependency, which still needs a check. A test should confirm four things:
- getCount equals the list size.
- instantiateItem attaches the view and returns it.
- isViewFromObject is true only for that exact view.
- destroyItem leaves the container without it.